StockForModuleFragment holds a number of local variables that are written and then never read. Examples include a selected-item string in a list click handler, an empty BrandType list, an unused HashMap, throwaway empty lists that are immediately reassigned from a database call, an unused MapAndCartLocationsModel, an extra location list, and an InputMethodManager fetched in a cancel handler. They cause IDE and lint warnings and make a very large fragment harder to read. The goal is to clean them out without changing what any screen, dialog or spinner does.

This fragment is long, and several methods build objects that nothing uses. In the search list's onItemClick, the code reads adapterView.getSelectedItem() into a String called item. The handler then rebuilds stockControlModules from the search text, so item is never used. typeSpinner creates an ArrayList<BrandType> that is never filled or read. buildNetworkList creates a HashMap<String, ArrayList<String>> that nothing consults. The location dialog method allocates a location_search_array and a MapAndCartLocationsModel, but the actual list comes from AppController.getInstance().getAllLocationsList(). Its cancel button's click handler looks up the InputMethodManager and never calls anything on it.

There is a second pattern. In two places, the code declares ArrayList<ClientUsers> clientUsers = new ArrayList<>() and then overwrites it two statements later with clientUsersDB.getAllUsers(). The fault-reasons code does the same with StockModuleReasons and getAllStockModuleReasons(). The empty list is allocated and thrown away at once. Here I fold the declaration into the assignment, so the variable is initialised straight from the database call. This beats deleting the line and keeping a bare declaration: it is shorter, and the type sits next to the source of the value.

I check each removal for side effects. getSelectedItem() on an AdapterView only returns a value, so dropping it changes nothing. Constructing a MapAndCartLocationsModel with getActivity() may do work in its constructor, such as opening a database helper. That deserves a quick look, but nothing here relies on it, and the location data clearly comes from AppController. The same care applies to getSystemService for the input method manager. Fetching the service has no visible effect, and the handler never hides the keyboard with it, so the cancel behaviour stays as it is: isLocationSelected is set to false and locationDialog.cancel() runs. BrandTypeModel is still created in typeSpinner, and the BrandType objects for the spinner are still built. Only the orphaned list goes.

One edge case is null. If getAllUsers() or getAllStockModuleReasons() ever returned null, the old code would already fail on clientUsers.size() or inside the adapter. The pre-allocated empty list never protected against that, because it was overwritten. Inlining therefore keeps the same behaviour, and I am not adding a fallback.

After the removals, some imports may be left unused, for example HashMap, InputMethodManager or MapAndCartLocationsModel. I need to check whether other code in the file still uses them before I drop any. Context is almost certainly still used elsewhere. No other file needs to change, because every variable is local and no signature changes.

This is a no-behaviour-change refactor, so tests should confirm existing behaviour rather than anything new. Typing in the search box and tapping a suggestion should still filter stockControlModules and refresh the list. The type spinner should still offer the same brand types. The transfer and swap dialogs should list the same filtered client users and fault reasons. Cancelling the location dialog should still leave isLocationSelected false and close the dialog. A lint or compiler pass should also show that these unused-variable warnings are gone and no new ones have appeared.